The snapshot-null flag on the artist remote source is reached through a getter/setter pair, isSnapShotNull() and setSnapShotNull(...), rather than as a plain Kotlin property. Callers should be able to read and assign it as a property, so the code reads idiomatically and matches other state on that source.

In the mapped flow that listens for event updates, when the snapshot exists, the code checks whether the flag was left set by an earlier missing snapshot. If so, it clears the flag first and then logs the recovery once. When the snapshot is missing, it sets the flag before trying the manual version-state query. Both steps go through method calls. I am turning the flag into a mutable property on the remote source, so these call sites become a property read and a property assignment. The order stays exactly as it is: reset before logging, and set before querying, so the "log once" behaviour is kept.

The remote source declaration has to change as well, and probably so do its implementations and any test fakes or mocks that stub isSnapShotNull() or verify setSnapShotNull. Those need a look. A test should confirm two things: a missing snapshot sets the flag to true, and a later existing snapshot sets it back to false and logs the recovery error only once.